ForwardingTask and its neighbours use a project-local `ValueProvider` interface and the `ao5.a` sentinel in place of Kotlin's standard zero-argument function type and `Unit`. That makes them incompatible with code expecting real Kotlin lambdas. ForwardingTask should behave as a standard Kotlin no-arg function returning `Unit`.

Right now ForwardingTask implements `ValueProvider`. Its `provide()` method reads `timeUs`, `options` and `source` into locals, calls `source.dispatch(this.action, this.target, timeUs, options)`, and returns `ao5.a`. The stored `action` is also a `ValueProvider`. Around it, ContextAction, FontResolutionRunnable and LayoutPassRunnable are moving to `Function0`. HazeEffectContent and PlayerScreenLambda are moving to `Function2` and take `Function0` parameters. So ForwardingTask has to match, or passing it, or passing into it, will break at the type level. Probably `action` is created elsewhere as one of those `Function0` classes, and that is another reason to change the field type.

I'm implementing `kotlin.jvm.functions.Function0`, renaming `provide` to `invoke`, and returning `Unit.INSTANCE`. I'm also retyping `action` and the constructor parameter. I'm not keeping an adapter around `ValueProvider`, because the other classes are being converted directly. The dispatch order and arguments stay as they are. `TaskSource.dispatch` probably has to accept a `Function0` now, and that still needs a look. A test should check that `invoke()` forwards the same action, target, time and options exactly once and returns `Unit.INSTANCE`.